After a visit to the challenges screen, its pages (the challenge list and the achievements) stay attached to the main activity when the user switches to another screen from the drawer, such as News. When the user comes back to Challenges, the pages may not show their content. Leaving a screen should leave none of its pages behind, and returning should show the challenges again. The challenge list should also stay right when a player has made more than one wrong try at the same challenge.

The challenges screen shows its lists as pages inside the main screen fragment. I suspect those pages are added through the activity's own support fragment manager rather than through one owned by the hosting fragment. If so, replacing the main fragment from the drawer does not take the page fragments with it. ChallengeListFragment and AchievementListFragment instances then linger among the activity's fragments, and on return the new pager may find stale fragments instead of building fresh pages with views. The schedule screen probably has the same pattern. Its test helper should look for SlotListFragment through the current fragment's child fragment manager rather than the activity's, so I plan the same ownership change there.

The fix I want is for each page to belong to the screen that shows it. Removing individual pages by hand on each navigation would only treat the symptom, and every screen would need to remember to do it. With that ownership in place, the pages leave together with their screen.

The test should extend the existing challenges flow. After the filter checks, it navigates to News and asserts that no ChallengeListFragment or AchievementListFragment remains in the activity's fragment manager. It then navigates back to Challenges and asserts that the refreshable list again holds four titles. I also want to seed a second wrong entry for the Sticker Hunt, challenge 11, before Alice is linked. That pins down that repeated wrong tries do not disturb the listing, including the unchanged count of four under the "all" filter. Other screen tests still need a look for the same leak.